The search tests pass for things a real user could not do. They fire click listeners straight on views, whether or not those views are visible or reachable. They also force the result and suggestion lists into an oversized layout, so rows a phone would never bind still count as shown. Because of this, the tests can hide real display bugs. I want the search tests to drive the screen the way a user does and to read only what the screen actually lays out. There is also a gap: nothing checks that searching a second major keyword replaces the first keyword's majors instead of piling onto them.

Today each search test opens the screen with `performClick()` on `rel_search`, `activity_search_return`, `ll_professional` and `activity_search_head`, and on the first suggestion row. That fires the listener no matter where the view sits or whether it is shown. Inside or just after each `waitFor`, the tests then call `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the suggestion list or the results view before asking `CollegesTest.shows` or tapping a row. That gives the list room for every row, so a row counts as shown even when the real activity would never have laid it out.

These two habits together make the assertions describe a screen that does not exist. The fix is to stop simulating layout and clicks by hand. I'll switch each click to `AppTest.tap`, which the sibling tests (`CollegesTest`, `MajorsTest`, `PublicMajorReportTest`) are moving to as well. I'll also let the activity's own layout pass, driven by the looper, decide what is bound. The waits then shrink to plain predicates like `panel.getVisibility() == View.VISIBLE && CollegesTest.shows(list, "北京交通大学")`.

Keeping a forced layout, but making it realistic, is tempting. But any size I pick is still my guess and not the window's, so I'd rather drop it altogether.

The one thing that gets riskier is the tap on `findViewHolderForAdapterPosition(0)`. Without a forced layout, that holder can be null if the adapter has updated but no layout pass has bound the row yet. So in the "北京大学" step, I'll wait for both an item count of 1 and `shows(list, "北京大学")` before tapping. The existing `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)` after `setText` stays in place so the suggestion request gets past whatever delay the field applies. The assertions that the panel lies over `search_result` and goes `GONE` after the pick still hold, and now they mean more, because the layout is real.

The major-search path currently opens inline in `majorSearchShowsTheDegree`. The new test needs the same route, so I'll pull it into a `majorSearch()` helper that signs out, opens `MainActivity`, taps into `ProfessionalbooksActivity` and follows to `SearchActivity`. I'll also add a `pick(search, keyword, suggestion)` helper. It types into `search_et`, idles, waits until the suggestion shows, then taps the first row, and that tap opens the report and makes the keyword the search.

The new test, `secondKeywordsMajorsReplaceTheFirsts`, picks "会计"/"会计学", drags the results up and waits for "会计学". It then picks "软件"/"软件工程", drags again and waits for "软件工程". Finally it asserts that "会计学" is no longer shown in `results`. That last check is the real point: a second keyword must replace the result set, not add to it. It depends on `shows` seeing only laid-out rows, which is exactly why the forced 4000-pixel layout has to go first, since a tall fake layout could keep a stale row visible or hide an appended one. I should also check whether `shows` looks at visibility, because the suggestion panel that sits over the results is hidden after a pick. The drag relies on the existing `dragUp` helper to trigger the load. The empty-list test keeps its "北京大学"/"河北大学" check and its finish on return.